In the product line view, the journey-attributes part of the description looks up its own context and resources a second time, although the method already has them. The duplication adds noise and makes the method harder to read. The text it produces must stay exactly the same.

Before checking whether attributes are present, the method appends "; " to journeyDetailsDescriptionBuilder. It then calls getContext() again, takes its Resources, and uses them for the haf_descr_section_prefix_attribute string and for every AttributeResourceProvider. But `context` and `resources` are already in scope for this method. They are probably derived from the same getContext() call earlier on, though I want to confirm their origin before relying on that. The two extra locals only repeat the lookup under new names.

I'll remove attributesContext and attributeResources and use `resources` and `context` directly. That is simpler than hoisting the locals, since the outer variables already do the job. The logic stays the same: the empty-prefix case when attributes is empty, the onFirstBlock separator choice, and the loop. Nothing outside this block needs to change. A test could check that the description text for zero, one and several attributes is unchanged, including the prefix and the ", " separators.